The reading-list test (REP-3) checks that the list shows the book being read, that "read" marks it finished, and that its card can be shared. It never checks that tapping a book's cover opens that book, so this entry point can break unnoticed. The test should cover it.

Right now readingList signs in a reader with two books, goes from the shelf into readingLayout, and asserts that "[围城]" and "[1本在读]" appear. It then taps "read", checks that "《围城》" shows up, and taps "share" to reach SharePictureActivity. Nothing exercises the cover itself, so a broken click handler on the "book" view would still pass. I'll tap "book" right after the list assertion, wait for POIActivity with the same 3000 ms until that the share step uses, then go back. I'm assuming POIActivity is the book-opening screen, but that still needs confirming.

Where the step sits matters. It has to come after the list is confirmed and before "read", because marking the book finished probably changes what the list shows. Going back afterwards puts the flow on the reading list again, so the existing "read" and "share" steps run as before. I'll also update the Javadoc to mention that a cover opens the book. This is the only file I'm touching.